On the transaction detail screen, tapping the dispatch buttons (the bottom offer button and the dispatch-car action) can crash the app if the dispatch-amount data has not loaded yet. Both currently assume that response has already arrived. Separately, after the car list reloads, the status header can open the dynamic page for a stale car index left over from the previous list. Early taps should do nothing instead of crashing, and the header should follow the freshly loaded list.

Both dispatch paths build an intent to TransactionAssignCarActivity and read dispatchAmountModel.getAmount() and getDispatchAmount() directly. That field is only assigned in the dispatch-amount callback, and the existing comments admit the code relies on the response arriving before the tap. On a slow network, or if the user taps quickly, the field is still null and we get a NullPointerException. The simplest fix is to guard each path: if dispatchAmountModel is null, break out of the switch case and do nothing. The user can tap again once the data is in. I'm not going to disable the buttons or queue the tap. Either would mean wiring visibility or enabled state through the callback, and the in-place guard matches how the switch is already structured. I'll update the comments to say a tap does nothing until the response arrives.

transactionCarPod stores the index of the last tapped car, and the status header reuses it. When a new list comes in through the "flag_dispatch_task_list" case, carListPosition is replaced but the index is kept. If the new list is shorter, the header could point past its end or at a different car. Resetting it to 0 whenever the list arrives matches the "0 until tapped" default. It probably still needs a look whether the header also handles an empty list, because index 0 doesn't exist there.

Tests should cover three things. Tapping either dispatch path before the amount callback should start no activity and not crash. Tapping after the callback should still pass both extras. Reloading the car list should reset the header target to index 0.